When the human team makes a substitution, the rest of the match is re-simulated right away, before the player finishes changing the lineup. Several changes in one visit to the field screen mean repeated re-simulation, with earlier changes ignored. The rest of the match should be re-simulated once, when that screen closes.

Today `substitui` checks the remaining substitutions, calls `corta(tempo, minuto)` to drop the events not yet shown after the chosen minute, and moves `entra` into `sai`'s position. It records a type-6 event marked done, then immediately calls `simula(corte)`. That simulation runs with whatever lineup exists at that moment. If the player is still on the field screen and makes more substitutions or position changes, the events already generated do not match the final lineup. Each later substitution then cuts and re-simulates again, which wastes work and is fragile.

I will keep the cut and the substitution event, drop the call to `simula` from `substitui`, and ignore `corta`'s return value. I will update the doc comment to say the rest of the match is re-simulated when FieldInfo closes (`refaz`).

I still need to check that FieldInfo's closing path really triggers the re-simulation from the right point. It also has to handle the case where the screen is closed without any substitution. A test should check that no events after the cut exist until the screen closes. It should also check that two substitutions in one visit lead to a single re-simulation that reflects both changes. Finally, it should check that the null return still happens when no substitutions remain.